When an area measurement's name contains characters such as "&", "<", ">" or a comma, exporting it to KML or CSV from the area management screen should still produce files that are well formed. A KML parser must read the name back exactly. The CSV row must keep the name in a single field. Users name areas freely, so these exports must not break or shift columns.

The area management list offers export through a long-press menu. Picking KML or CSV opens a file picker, writes the file and shows a toast ("KML导出成功" or "导出成功"). I still need to check how the exporters build their output. If the name goes into the XML text unescaped, a name like "A&B, <1>" makes the document unparseable. If the CSV writer joins fields with commas and no quoting, the comma splits the name into two columns and every later value moves over. Whatever the fix inside the writers, it should be escaping: XML entity escaping for KML text nodes, and standard CSV quoting with doubled inner quotes. Stripping or replacing characters would lose what the user typed.

The test I want drives the real UI. It inserts an AreaMeasurement named "A&B, <1>" with three corner points and area 10.0, exports KML, and parses the file with DocumentBuilderFactory. It expects exactly two name elements, probably one for the document and one for the placemark, and both must read back as the original string. It then exports CSV from the same row and asserts that the second line is the quoted name followed by the remaining fields exactly as expected, with the 10.0 area second to last. Together these cover the XML-special characters and the CSV delimiter in one name.